The ThreeDTest suite keeps a private helper that is used by only one test. Reading that test means jumping back to the helper to see which screen it opens and how many rows it waits for. Each test should state its own setup in its body so it reads top to bottom.

In ThreeDTest, the private open() helper builds ThreeDListActivity through Robolectric, stores the activity in a and its ListView in list, then waits until the adapter count is 11. Only pagingEmptyItemAndLoginGate calls it, so the helper hides the wait count without being reused. I want the test to carry those three steps itself. It still assigns the same a and list fields, because tap(pos) reads both. That is why I keep them as fields and do not make them locals. The count check stays exactly == 11 before the first assertion on item 0's shop name "西湖".

MoreServiceTest gets the same treatment. Its list(Intent, int) helper goes away, and giftListShowsTypeFiveGoods starts SpecialtyGiftListActivity with cell(7) and waits for 11 rows in the test body. What needs pinning down is unchanged: the same row count before the assertions, and the same paging, empty-id and login-gate behaviour afterwards.